The legal-terms re-acceptance screen sends its accepted term IDs by calling the account REST client directly and catching an IOException with a bare stack trace. It should go through the account client's newer path for recording accepted terms, which returns a result object. Behaviour must stay the same: only an HTTP 204 counts as success, and anything else leaves the user unaccepted.

Right now `doInBackground` in `ReacceptLegalTermsVM` calls `accountRestClient.reacceptLegalTerms(termIds).execute()`, catches `IOException` with `printStackTrace`, and returns true only when the Retrofit `Response` is non-null, `isSuccessful()`, and has code 204. That puts transport details inside the view model. The account client is moving to a method that does the call itself and returns a result object. So I'll call `addNewlyAcceptedTerms(termIds)`, which gives back an `AddAcceptedTermRequestSM`, and import that type.

I want the success rule unchanged: non-null, `isSuccessful()`, and `getStatusCode() == 204`. Other 2xx codes must still return false. I'm keeping the null check because I'm not sure a failed request always returns an object. Whether the new method returns null or an unsuccessful object on an IOException still needs a look in the client. After this the IOException import may be unused here. The other parts of this work live in other files: the client method, the SM type with `isSuccessful` and `getStatusCode`, and probably dropping the old Retrofit method. A test should cover four cases: a 204 gives true, a 200 gives false, an error code gives false, and a null or failed result gives false.